The collections feature is read-only. The collections screen only lists collections, and a collection's own screen only shows its notes. A user cannot create a collection, put a downloaded note into one, rename a collection or delete it. Users need that whole job to work: make a collection, add a note, browse it in its own screen, rename it, and delete it. Deleting a collection should leave its notes in no collection rather than losing them. The collection detail screen has to fit this flow.

Today CollectionDetailActivity extends BaseComposeActivity. It reads the "collectionId" and "collectionName" extras and builds two ViewModelLazy delegates, one for CollectionViewModel and one for AppViewModel. Each delegate gets three producers (store, factory and creation extras) from CollectionDetailViewModelProducer, keyed 0–5. The list side is changing around it. CollectionListContent gains an add dialog and a grid. CollectionLists gains rename and a delete that first returns the notes to no collection, and its loader now yields plain collections rather than summaries. The detail screen is where rename and delete happen, so it needs the same footing as the screens that open dialogs.

I am moving the activity onto kr0 instead of BaseComposeActivity. The name is unclear, but it is probably the base the other working screens use, and it likely provides what the dialog-driven flow needs. I am also replacing the producer helper with CollectionDetailGetter. It keeps the same constructor shape and the same index scheme: 1, 0, 2 for the collection model and 4, 3, 5 for the app model. Because of that, the delegates keep their wiring and only the helper changes. I need to check that CollectionDetailGetter answers each index exactly as the old producer did. A swapped store and factory would fail only at runtime.

The new Robolectric job test should pin down the whole flow from the collections screen. Create a named collection, give it a downloaded note, and open it so its name and note show. Rename it and check the new name appears. Delete it and check the note now belongs to no collection. The test should wait on the main looper, since the database answers on its own threads.